When the beneficiary list grows past the recipients already entered in the bulk transfer screen, the filled-in recipient rows and their check states shift to other positions. Each filled row should stay on its own beneficiary, with blank rows only filling the new slots.

In getItemCount, the loop over beneficiaries pads checks and recipients while beneficiaries outnumber recipients, inserting each blank at index i. With empty lists that looks fine. But with one filled recipient and three beneficiaries, blanks go in at 0 and 1, pushing the filled entry to index 2. onBindViewHolder then shows it against the wrong beneficiary. Appending instead puts blanks at 1 and 2, so existing entries keep their indexes. I prefer a plain append to moving the padding out of getItemCount, because that would be a larger restructuring. The sibling adapters BulkBeneficiaryAdapter2 and BeneficiaryBulkAdapter pad the same way and need the same fix. Their comments also need updating.

Checks and recipients grow together, so they stay aligned, although the condition only compares recipients. A test should start with one filled recipient and a checked check, then grow beneficiaries to three. Both should stay at index 0, with blanks after them.